The TPS node type our request builders use is named as if it were a stream writer. In practice it is a single element: it has a tag name, attributes and child elements, and it can be attached to a parent. The name misleads anyone reading query-building code such as the traffic-notify request, and it hides what the object really is. The node type should carry a name that says it is an element, and every request builder should use that name consistently. The XML each query produces must not change.

TrafficNotifyTask builds its query in populateQuery, which hands off to writeTrafficRecord. That method creates a "traffic-record-identifier" element and puts nav-progress inside it first. writeNavProgress leaves the element out completely if the session, route, route id or request is missing. Otherwise it sets route-id, session-id and position. Next, a server flag from PreferenceStoreImpl decides between a "want-extended-pronun-data" child carrying the supported phonetics formats and the cache contents. writeCacheContents lists one cache-item per voice key and then a pronun-style pair. Every one of these objects is typed as TpsWriter, even though none of them streams anything. Each is an element node, built either alone or under a parent.

The issue is only the name. The code already treats these objects as tree nodes, calling addChild, addAttribute, setAttribute and the parent-taking constructor, so calling them writers sends readers the wrong way. I want the type renamed to TpsElement. Every variable, parameter and return type that uses it gets the new name too, but not the local names here, which simply mirror the type.

I could keep TpsWriter alive as a deprecated subclass, or move callers over a few at a time. Java has no type alias, though, so a subclass would leave two names for the same thing. Also, populateQuery is an override from BaseRequest2, so its parameter type has to match the base class exactly, or @Override stops compiling. The base class and every override therefore change at once. That means QaLogUploadRequest, EnrollLoyaltyProgramRequest, PronunciationElement, ProfileRequest2 and the rest, plus helpers such as NodeProcessor.process and its abstract run, SearchResultParser.writeProviderInfo, and the toNode methods in BinaryTextPayload and ExtPoiEvent. The attrio helpers that take the node, AttrStrings.putString and TypedAttrReader.putLong, probably need their signatures checked as well. A single rename across the whole project is cleaner than a partial one.

For this to be safe, the renamed class has to keep every member the callers use: both constructors, addChild, addAttribute, setAttribute, and whatever the other callers rely on, such as setAttr, setAttrString, addStringAttr, addAttr and putBinary. Their behavior must not change. In particular, the constructor that takes a parent must still attach the new element to that parent.

One behavior I need to keep as it is: writeCacheContents creates "cache-contents" under the writer before it checks whether the session has a route. So the no-route path probably still attaches an empty cache-contents element, even though the method comment says nothing is listed. The rename is not the place to change that, so the output must stay identical.

A test should build the traffic-notify query and compare its serialized form with what it produced before. It should check these points:
- traffic-record-identifier comes out with nav-progress first.
- nav-progress disappears when the route id is null.
- With the pronunciation flag set, want-extended-pronun-data appears instead of cache contents.
- Without the flag, each voice key appears as a cache-item, in enumeration order, followed by the pronun-style pair.

Running similar output comparisons for a couple of the other builders, such as ProfileRequest2's get-value, set-value, default and target-user elements, would show that the rename left the XML alone.